The login repository no longer lines up with the rest of the app. The profile update still calls an API method and helpers under names that were since renamed (the profile endpoint, the bitmap decoder and the user reload). Screens also expect to log out, check whether a user is banned, and deactivate a session through this repository, and it offers none of that. The goal is for it to compile against the current API and helpers and to expose those account actions, so the profile and session screens work again.

Today updateProfile emits Loading and decodes the chosen image with BitmapUtils.decodeBitmap. It writes a WEBP copy when outFile is given, builds the multipart parts and calls apiService.updateProfile. It then calls loadUserCoroutine with the service, storage and error handler, and emits Success carrying the update response. Any exception becomes an Error built from errorHandler.map(e).message. The service method is now updateUser, the decoder is decodeSampled, and the reload lives on the repository as loadUser(true). I am only moving these calls to the current names. The Loading, Success and Error shape stays as it is. The reload call still needs a separate look, because the existing comment says its flow is built but never collected.

For the new account actions I follow the pattern the fantasy, fixture and shop repositories use. Flow-returning members hand off to the existing bodies, either directly or through callApi, and a suspend variant takes .last() when a caller wants a single result. logout wraps logoutUser in a flow and logOut returns its last emission. isUserBan delegates to userBannedFlow, and deActiveSession goes through callApi with DeActiveSessionCoroutine. One edge case matters here: .last() throws if the flow completes without emitting, so logoutUser must always emit something.

A test should check that logOut returns the final result of logout. It should check that deActiveSession passes on what callApi emits for a given id. It should also check that updateProfile still emits Loading and then Success with the update response, and an Error when the service throws.